BubbleView subclasses a base class with an unclear name and calls its constructor with two bare numbers whose meaning nobody can tell. Make it extend the rounded-background text view by its real name and pass a meaningful default style, so the class is readable and maintainable.

BubbleView is a text view whose IME attachment can be toggled and whose measured width shrinks to its widest line. Today it extends c_2 and calls super(context, attrs, 0, 4). Both the parent and the trailing 0 and 4 are opaque. My best reading is that this calls a default-arguments constructor, with 4 flagging the third parameter (the style attribute) as defaulted. The other files are getting the same treatment: readable library types (AppCompatActivity, Observer, EventBus, Koin, Glide, Tencent) in place of short unclear names. So BubbleView should extend RoundedBgTextView and call its three-argument constructor with android.R.attr.textViewStyle, the usual default for a TextView.

I still need to confirm that RoundedBgTextView has an accessible (context, attrs, defStyleAttr) constructor. I also need to check that its own default style is textViewStyle. If it is something else, inflated bubbles would pick up different styling. The editable flag, the SelectionListener field and the Intrinsics null check on context do not change. A test should inflate BubbleView from XML and check three things: the rounded background still draws, the width still wraps to the widest line, and toggling editable still turns the input connection on and off.